The batch-dispatch loop in BpmTaskPendding copies the loop index into a throwaway local (`findex`) before passing it to BpmTaskPenddingRunner. It's leftover clutter that makes readers wonder whether the copy matters. I want the loop to pass the index directly, with no change in behaviour, to match the same cleanup in BpmTaskRevokable.

Right now the loop over `batchList` sets `int findex = i;` and then builds a `BpmTaskPenddingRunner(this, contextVo, batchList, findex)` for `executor.addTask`. A copy like that is the usual trick when a lambda or anonymous class has to capture an effectively-final variable. Here the index goes to a constructor as a plain int argument. The runner receives its own copy at construction, so later increments of `i` can't affect it. The local adds nothing, so passing `i` directly is equivalent and clearer. Keeping the local with a comment would preserve misleading code for no gain.

The task name still comes from `index++`, and `executor.start()` and `waitForTasks()` are not touched. I'm applying the same edit to BpmTaskRevokable's matching loop so the two stay parallel. A test should check that each runner still gets a distinct batch index from 0 to size minus 1, and that every batch is processed exactly once.